Our custom load error policy, RetryLoadErrorPolicy, always asks ExoPlayer for a fallback, even when none is available. When a load fails, the player should switch to another location or track only if one can actually be used. Otherwise it should skip the fallback and keep to the normal retry behavior.

Today getFallbackSelectionFor always builds a FallbackSelection. It passes fallbackOptions.numberOfTracks as the first argument and uses a 20 ms exclusion duration. That first argument is meant to be a fallback type constant, not a count, so the player gets whatever the track count happens to be as a type. The code also never checks whether any fallback exists. I'll return a nullable FallbackSelection. I'll prefer FALLBACK_TYPE_LOCATION when isFallbackAvailable reports it, then fall back to FALLBACK_TYPE_TRACK. If neither is available I return null, so ExoPlayer does no exclusion and probably moves on to its retry handling.

I keep the exclusion duration at 20 ms and the retry delay at 5000 ms unchanged. The policy is also defined inline in ExoPlayerHelper with the same bug, so I'll fix it there the same way rather than leave two behaviors. A test should pin down three cases: options offering both types pick location, options offering only track pick track, and options offering neither give null.